Fund status filters give inconsistent results. A fund whose TerminationConfirmed flag is null never appears under "Terminating" or "Prospect" in database queries, even though the in-memory status check would accept it. The in-memory "Prospect" check also accepts funds whose termination is confirmed. Both paths should agree: a null flag counts as unconfirmed, and confirmed-terminated funds are not prospects. The client statuses need the same fix.

Each FundStatus pairs an SQL fragment with a Comparable, and the two should select the same funds. TERMINATING's SQL requires fi.TerminationConfirmed = 0 exactly, so a null flag drops out, and the existing comment admits the Comparable accepts an unset flag. PROSPECT has the same problem in SQL. Its ProspectComparable is worse: it looks only at isProspect() and ignores termination entirely, so a prospect with confirmed termination passes in memory but fails in SQL. The fix is to treat null as "not confirmed", widening both clauses to (TerminationConfirmed = 0 or TerminationConfirmed is null), the same fallback style already used for Prospect. ProspectComparable then also requires !isTerminationConfirmed(). I prefer making the SQL and the Comparable agree over keeping comments that just describe the mismatch, so I drop those comments.

ClientStatus has the same pattern, so its TERMINATING and PROSPECT clauses and its ProspectComparable get the same treatment. Its PROSPECT clause also repeats the TerminationConfirmed condition, and the contradictory "= 0" copy should go. Tests should cover a null-flag terminating fund and a null-flag prospect through both the SQL and the Comparable, and check that a confirmed-terminated prospect is rejected by ProspectComparable.